The act list in the session player no longer builds, because the row layout's view IDs and the play-time accessor on `RendaLorPlayer.Act` have moved on. The adapter has to bind each row again: its image size and stroke colour, its icon, its formatted play time and its title. Without that, the offline player's action list is broken.

Today ActPlayAdapter binds rows through `binding.itemSessionActionImage`, `itemSessionActionTimeText` and `itemSessionActionTitleText`. It also reads `itemData.playTime` as a property. The item layout now produces `actImage`, `actTimeText` and `actTitleText` in its generated binding, and the Act type probably exposes play time through `getPlayTime()` rather than a Kotlin property. Other screens are getting the same rename to their binding names, for example GenderPage moving to `llOptionContainer` and `tvTitle`. So I follow the new names rather than renaming the XML back. Reverting the IDs would fight that wider cleanup and could break other users of the layout.

The behaviour should stay the same. The row and the image are both sized to `intImageSize`. The stroke colour still comes from `colorResId`. The icon bitmap, the time formatted with `DurationFormatter.formatMinutesSeconds`, and the title are set as before. The click listener is untouched. I need to confirm that `getPlayTime()` returns the same unit that `formatMinutesSeconds` expects. A test should check that a selected row gets the larger width on both the root and the image, and that the time and title text match the item.